The class library fragment subscribes to StfRefreshEvent on the RxBus every time its view is set up and never unsubscribes. After the view is destroyed and recreated, for example on back navigation or page switching, old subscriptions stay alive. Each refresh event then runs several times and may touch views that no longer exist. The fragment should react to each refresh event once, and only while its view is alive.

The view setup code calls RxBus.getDefault().toObservable(StfRefreshEvent::class.java).subscribe and throws away the resulting Disposable. The lambda captures the fragment and goes on to reload or change mCurrentPage. Nothing ever ends the subscription. Each time the view is recreated, another subscriber is added, so one event fires the handler once per past setup. It also probably keeps the destroyed view and the fragment reachable from the bus.

I will keep the subscription so it can be disposed. Rather than holding the Disposable type directly, I'll keep a nullable `() -> Unit` that calls dispose on it. This keeps the field simple and puts the teardown in one call. A CompositeDisposable is another option, but this is the only subscription here, so it seems like more than the job needs. Before subscribing, I invoke any pending dispose, so a second pass through setup without onDestroyView doesn't stack subscribers. In onDestroyView I dispose, set the field to null, and then call super. The onResume override stays as it is. A test should recreate the fragment's view, post one StfRefreshEvent with refreshType "1", and check that the reload happens exactly once. It should also check that after onDestroyView an event causes no handling at all.